The interruptible-block helper and its tests are typed against androidx.lifecycle's InterruptibleBlock interface. That ties our code to an external library type just to pass a plain no-argument block. Callers from Java and Kotlin should be able to hand over an ordinary function value instead.

Today, case 9 of MultiCaseSuspendLambda stores its argument cast to InterruptibleBlock and later reads it back with the same cast before running it under the job's interruption handling. The Java test in ExampleTest builds its "interruptible" block as an InterruptibleBlock lambda that sleeps args[0] ms. A separate executor cancels the job after args[1] ms. The Kotlin tests wrap their lambdas in the InterruptibleBlock SAM constructor. The only thing we need from that interface is "call with no arguments, get a value". Kotlin's Function0 already gives us that, so I'm switching both casts to Function0 and dropping the androidx import.

In ExampleTest the block's declared type becomes Function0<Object>. The lambda body keeps its catch of an undeclared exception. Callers that still pass an InterruptibleBlock would now fail the cast, so any other construction sites of case 9 need a look. The tests should still pin down several things. Cancelling the parent job interrupts the sleeping block with a CancellationException whose message is "Blocking call was interrupted due to parent cancellation" and whose cause is an InterruptedException. A quick block yields Unit. A context without a Job throws IllegalStateException.